The camera screen for a new yellow card stops working properly when the user leaves it briefly and comes back. For example, they open the gallery from it and cancel. After returning, pressing the take-picture button should still capture a photo and open the photo-review screen, as it does on first entry.

Separately, when a photo is kept and its location is turned into an address, only the city, state and zip are kept apart. The street number and street name should be available on their own as well, so card details can show the full street address.

Today the camera tests only open the camera screen, make its preview texture available, and press the picture button right away. Nothing covers the screen being paused and resumed, which is what happens when the gallery opens over it and is cancelled. I suspect the camera or its capture session is released on pause and not fully rebuilt on resume. That would leave the button dead or failing afterwards. I need to read the pause and resume handling in AndroidCameraApi and make sure resume restores everything a capture needs, whether or not the surface texture fires its available callback again.

For the address, the kept-photo path already waits for Global.addressString to become "7 Elm St, Manchester, NH 03101, USA". It then checks only Global.city, Global.stateAbbr and Global.zipCode of the address, besides the latitude. The street parts are probably dropped when the geocoder result is unpacked. I want Global.streetNumber and Global.street filled from that same result, so other screens can use them. The photo-screens test expects "12 Main St" from the same kind of lookup, so the filling should be shared rather than done only on the new-card path.

In the test I keep the existing takePhoto(intent) signature and add an overload with a flag for leaving and coming back. When the flag is set, it calls callActivityOnPause and then callActivityOnResume on the camera through the instrumentation registry, then idles the main looper. This drives the real lifecycle instead of calling internals, and other callers stay unchanged. I use the flag on the second photo in the flow, right after the first photo is discarded, because that is the return trip that matters.

The test should pin down two things. First, after a pause and resume, clicking getpicture still starts ShowPictureTakenActivity, and keeping that photo adds it to Global.assets_images_array. Second, street number, street, city, state and zip together read "7 Elm St Manchester NH 03101", and the latitude stays near 42.9986.